Three item behaviours have no test coverage, so a regression in any of them would go unnoticed. The first is that a rasenshuriken blast must not strip invulnerability from an invulnerable player. The second is that a hellfire rasengan hitting a block with enough chakra destroys that block and leaves fire on the ground nearby without digging through deeper stone. The third is that equipping twin lion fist with a stack in the off hand puts the whole stack into the inventory, not just part of it, and puts the left fist in the off hand. Tests should pin each of these down.

The existing rasenshuriken test places the player, summons a gravel_entity target, uses the item twice and checks that the projectile is gone, the mob took damage and the item is on cooldown. Apart from the cooldown, it never looks at the player's own state afterwards. I can extend that test instead of writing a new one. Before the first use I set what is probably the player's invulnerable ability flag, and at the end I assert it is still set. A blast that toggles invulnerability off to hurt its surroundings, or that resets abilities, would then fail there with a clear message.

For hellfire rasengan I want a new test at an unused x of 400 so it cannot interfere with the other tests. The player holds the item, has chakra set to 150 through vars(), looks straight down with "turn 0 90" and hits. I assert three things. The block under the player at y -1 becomes air. Fire appears on the surface a few blocks away at (403, 0, 0). Stone at (403, -2, 0) is untouched. That last check sets a limit on the explosion, so the test fails if the blast spreads too deep as well as if it is too weak. Whether 150 chakra is enough for the item still needs checking against its procedure, and so does whether the test world's ground is stone at that depth.

For twin lion fist I hold the item, put five kunai in the off hand and tick once. Then the off hand should contain twin_lion_left, and count("kunai") should return 5. Using a count above one is what catches a swap that keeps only a single item. These tests also need imports for InteractionHand and Blocks.